When the message input is cut down to the noble-mode limit of 20, a surrogate pair (such as an emoji) that starts at the 20th position is kept whole. The text then ends up 21 UTF-16 units long, which is over the limit that MaxTextFilter(20) enforces. The truncated text should never go past 20 units, and it still must not split a character.

When the text is longer than 20 units, the code computes `codePointCount(0, 20)` and passes that to `offsetByCodePoints(0, …)`. If the first 19 units are plain and index 19 holds a high surrogate, the lone high surrogate at the end of the range counts as one code point, so the count is 20. Walking 20 code points from 0 then steps over the whole pair and lands at 21. The current comment describes this as intended, but a 21-unit result breaks the 20-unit limit that MaxTextFilter(20) enforces.

My fix is to count code points over the first 19 units when `text[19]` is a high surrogate, and over 20 otherwise. The pair is then dropped and 19 units remain. If index 19 is instead the low half of a pair that starts at 18, the pair fits inside 20 units and stays as it is. The `length > 20` guard means index 19 always exists. I'll rewrite the comment to match the new behaviour. Tests should cover these cases: 19 plain characters plus an emoji plus more text gives 19 units, 18 plain characters plus an emoji gives 20 units, and 21 plain characters gives 20 units.